The optimize result screen loses its title, subtitle and message when the system recreates the fragment, for example after a rotation or after the process is restored. The text should survive recreation and show the same values the screen was first opened with.

Right now newInstance in OptimizeResultFragment builds an empty Bundle. It sets title, subtitle and message directly on the fragment's fields and then attaches that empty bundle as the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the fields come back null, and onViewCreated puts null into tvResultDesc and tvResultTitle.

I'll put the three strings into the arguments bundle under "title", "subtitle" and "message", and read them back in onViewCreated before binding. Overriding onSaveInstanceState would also work, but arguments are the standard route and are already being attached. I'll guard against null arguments. The existing setText calls then stay as they are. A test should recreate the fragment and check that both TextViews still show the subtitle and message.